When a shopper adds an item to the cart in one currency, say Swiss Francs, and then switches back to US Dollars, the cart line still shows the prices it had when it was added. The subtotal and total also stay in the old amounts. Reopening the cart should show each line's price, original price and discount as the shop currently gives them in the chosen currency.

The cart's list tag already goes back to the shop for every line. For each one it takes the fetched `variant` and sets available quantity, available-for-sale and the out-of-stock flag on the cart item, and after the loop it calls `store.saveCart()`. Prices are left alone. The cart item keeps its product's variant list, and the matching `Variant` in that list still carries the price, original price and total discount from the moment the item was added. So after a currency switch the line and the totals probably still show the old currency's figures, since they are likely computed from those variant prices.

My fix is to find the cart line's own `Variant` with `Utility.getVariantByVariantId` on the item's variant id and its product's variant list. I'll parse the fetched variant through `ProductParser.variant(variant, 0)`, which gives the same price, original price and total discount that the product screens use. Then I copy those three values onto the line's variant. I'm not rebuilding the cart item, because its quantity and other state have to stay as they are. A missing product or a variant that can't be found just skips the price update, and the stock fields are still refreshed. The doc comment should say that prices are refreshed too, in the chosen currency. The test should add an item in CHF, switch to US Dollar, and check that the line shows $25.00 and $30.00 with 17% off, and that the subtotal and total read $25.00.